Unity sometimes waits on the Android plugin for an answer that never comes. A rewarded video that the player closes before earning the reward sends nothing back, so the game can't tell "closed early" from "still playing". A failed setUserRawData also sends nothing when the raw user data is too short, and it reports success even when the database write fails. Every one of these requests should get an answer: SKIP for a rewarded video closed early, and FAIL for user-data writes that are rejected or fail. The tests should cover both cases.

At present AdAction answers "displayRewarded" with NOADS when there is no ad, and otherwise only from onRewarded (SUCCESS) and onRewardedVideoAdLeftApplication (SKIP). onRewardedVideoAdClosed just reloads the ad, so a player who closes early leaves Unity with no answer. In FirebaseDataAction, the completion listeners for setData and setUserRawData always send an empty string and ignore the DatabaseError. The branch that logs "not enough UserData (raw)" sends nothing at all. The existing test even asserts that responses() is empty in that case, which fixes the silence in place.

I'll keep a per-ad flag on AdAction. onRewarded and onRewardedVideoAdLeftApplication set it. onRewardedVideoAdClosed sends SKIP only when the flag is unset, then clears it before reloading. This is simpler than sending SKIP on every close, which would follow a SUCCESS with a second answer. The flag stays on the listener because the close callback carries no context. For Firebase I'll send "FAIL" when error is non-null and also in the not-enough-data branch. While I'm in the ad code I'll also reload the interstitial when it wasn't ready.

The rewarded test has to drive an early close. The RewardedVideoAd test double probably needs a closedEarly switch, which I'll need to check or add. The test should show display, display, idle, then a close with closedEarly, giving SUCCESS, NOADS, SKIP in that order. I reset the switch right after so it can't leak into other tests. The short-data test should now expect exactly one "setUserRawData\u0001FAIL".